The certificate detail screen's injector still writes `sharedPrefs` and a `presenter`. `CertificateDetailFragment` now reads `sharedPref` and a `viewModel` for its texts, colors and toolbar. The injector should fill exactly those fields, so the detail screen gets its dependencies the same way the other certificate screens do.

Right now `CertificateDetailInjector.injectSharedPrefs` assigns `view.sharedPrefs`, and `injectPresenter` assigns a `CertificateDetailPresenter` to `view.presenter`. The fragment's `initView` and `bindToolbarAndButton` work through `sharedPref.translate`, `sharedPref.getColorPreference` and fields on `viewModel`, such as `headerTextColor`, `primaryColor` and `title`. So the injector targets fields the fragment does not use. I'll assign `view.sharedPref`, and change the second method to take a `CertificateDetailViewModel` and assign `view.viewModel`.

For the method names I follow what the sibling injectors and `ExampleInjector` use for the shared-prefs setter, which is `injectRouter`, even though the name is odd for prefs. I keep `injectPresenter` as the name of the view-model setter, so one existing call name survives. Any call sites still using `injectSharedPrefs`, or passing a presenter, need a look and probably an update. A test should check that after both calls the fragment's `sharedPref` and `viewModel` are the exact instances passed in.